When a playlist sync fails, the retry delay is a hard-coded 300 seconds that can silently drift from the service's configured fallback sync interval. The change-detection variables are also called "hashes" even though they hold full JSON strings. The retry delay should follow the single fallback setting, and the names should say what they hold, with no change in behaviour.

On a failed sync, the error path keeps the cached playlist and calls scheduleNextSync(300). Its comment ties that number to the longest delay scheduleNextSyncFromValidUntil allows. The literal duplicates a value the class already expresses as its fallback interval, so the two can drift apart. I will pass FALLBACK_SYNC_INTERVAL / 1000 instead, because scheduleNextSync takes seconds and the interval is probably in milliseconds. Before relying on that, I need to confirm the constant's unit and that it equals 5 minutes. Otherwise the retry timing changes. I will also reword the comment to "5 minutes" so it no longer pins the literal.

In the change check, oldHash and newHash are Gson JSON serialisations, not hashes. I will rename them to oldJson and newJson. The comparison and the orientationChanged OR stay exactly as they are. A test should check that a failed sync schedules a retry at the fallback interval in seconds. It should also check that change detection still flags a field difference and an orientation-only change.